Activities across the app report network, server-rejection and parsing failures to their handlers using bare numbers like 2000002, 2000004 and 2000008. Nobody can tell what these mean, and a mistyped code would silently show the wrong error. The codes should be readable by name, with behaviour unchanged.

In WebViewActivity, the contact-list thread posts 2000002 to uiHandler when the response string is empty. It posts 2000004 when ActionResult reports failure and 2000008 when the DepartmentRecord array can't be parsed. The same literals, plus 2000007, are scattered through ContactActivity, LoginActivity, LocationTrackActivity and many other activities. Those values are probably handled centrally in BaseHandler. I'll refer to them through named constants on BaseHandler: MSG_NETWORK_ERROR, MSG_GET_DATA_FAILED, MSG_DATA_ERROR and MSG_ACTION_FAILED. Putting them on BaseHandler keeps the meaning next to the code that handles them. Per-activity constants would just duplicate the numbers again.

The constants must keep exactly the old values, or BaseHandler's dispatch breaks. I also need to confirm that no activity defines its own message code that collides with them. A test should check that each constant equals its old literal, and that an empty response from GetContactRecordList still produces the network-error message.